The promo timer composables (the annotated timer text, the informer block, the timer badge, the image-from-URL helper, the badge row, the digit badge and the colon) reach into composer and helper internals through raw fields and short, unclear accessors. They read the composite key hash field directly, assign the restart lambda straight into the scope's field, call type-specific change checks, and read Pair components and the local context through unclear names. That ties them to internals that can shift under us. The screens should build only against the public Compose runtime and Kotlin API, with behaviour unchanged.

Each composable in this class follows the same pattern. It starts a restart group and builds a dirty bitmask from per-parameter change checks. It lays out rows, columns or boxes using the composer's composite key hash and current composition local map. At the end it hands a wrapper lambda to the scope from `endRestartGroup` so it can be recomposed on its own. Several steps reach past the public surface. `changedInt`, `changedBoolean` and `changedLong` are called for the int, boolean and long parameters. `compositeKeyHash` is read as a field. The restart lambda is assigned to `trackedInstance`. The local context is read as `AndroidCompositionLocals_androidKt.b`, and the highlighted and plain ranges read their Pair halves through `c()` and `d()`. It is unclear what those last names refer to, which is itself a problem.

All of these have public equivalents with the same meaning. Composer has `changed` overloads for the primitive types, so `changed(i)`, `changed(z)` and `changed(j)` should pick the int, boolean and long versions. That keeps the comparisons unboxed. I still want to check the overload set on our runtime so none of them falls through to the Object variant. The key hash comes from `getCompositeKeyHashCode()`, still passed through `Long.hashCode` as now. The restart lambda is handed over with `updateScope(...)`, and the context comes from `getLocalContext()`. Pair exposes `getFirst()` and `getSecond()`, and the existing `Number` casts and `intValue()` calls stay as they are.

An alternative the code hints at is a small local shim that wraps the field reads behind helper methods. That would still depend on internal field layout, just in one place. The public API is what the library promises to keep, so I call it directly. The bit values and masks in each dirty computation stay untouched. That includes the 4/2, 32/16, 16384/8192, 131072/65536 and 2048/1024 pairs and the constant ORs like `0xc00` and `0x1b0000`. The `shouldExecute` gates depend on those exact bits, so only the method names change.

The gap sweep in the annotated text deserves care, since it is the one place with real logic near an edited line. Ranges are sorted by start, and `rangeEnd` tracks the furthest end seen, so overlapping and nested ranges merge. The comment's example starts with length 10 and ranges (2,4), (3,6) and (8,9), which begins with gap (0,2). Swapping the Pair accessors must not change which value is start and which is end. `getFirst()` takes the place of `c()`, and `getSecond()` takes the place of `d()`.

Other composables use the same internals under other names, such as `compositeKey` and `compoundKeyHash`. They also assign `trackedInstance`, read context via `.b`, and read Pair via `c()`/`d()`. Those should move to the same public calls at the same time, so nothing still depends on the old access. I also need to check that each wrapper class, like `PromoTimerBadgeWrapper` and `TimerColonWrapper`, is a type `updateScope` accepts.

For tests, a compose UI test should render the timer badge and check that a change to a single parameter still recomposes and redraws. Examples are a new digit string, a colon colour change, or a flipped boolean flag. A unit-level check on the gap sweep with the documented example should pin down that the first gap is (0,2) and that overlapping ranges still merge. The image helper should still build its request from the current Context.